The deposit history screen is hard to maintain and partly broken. Its calls into the AppCompat, RecyclerView, Snackbar and swipe-refresh libraries go through single-letter members and unclear type names rather than their public APIs. Pull-to-refresh installs a listener that does nothing, and choosing Delete from the long-press menu on a held deposit does nothing either. Theme and network-queue access also no longer match the rest of the module. The screen should use the standard library APIs, reach themes and the network queue the same way as the other screens, and make refresh and menu delete work.

Today the activity talks to every framework class through unclear names. It calls ab.s and ab.q on the action bar, adapter.q() to redraw the list, s_2.a with a b_2 wrapper to diff, w_2 and w_2.g_2 for swiping, and RecyclerView.z_2 for holders. The adapter overrides w, v, n and p. Snackbar.h builds the snackbar, and callbacks are appended straight onto its r list. None of this says what it does. The worst part is in behaviour: the anonymous SwipeRefreshLayout.f_2 and the p0_2.a_2 menu listener have empty bodies, so pulling down never refreshes and tapping Delete in the popup does nothing.

I'll map each call to its public counterpart: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, notifyDataSetChanged, DiffUtil.calculateDiff with dispatchUpdatesTo, and ItemTouchHelper with attachToRecyclerView. The adapter gets onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The swipe callback gets getMovementFlags, onSwiped, onMove and onChildDraw. Colors go through ContextCompat.getColor, positions through getAdapterPosition, and rows through itemView. The refresh listener's onRefresh will call RefreshViewModel.refresh(swipeRefresh). That is the same entry point the initial load uses with null, so onHistoryRequested goes away. The popup listener's onMenuItemClick will call deleteWithUndo with the holder and its current adapter position, and return true.

The popup code currently imitates the menu helper by hand. It checks whether the popup is already showing, reads the helper's anchor field, and shows at offset zero. I'd rather call popup.show() than keep that imitation, and inflate through popup.getMenuInflater() into popup.getMenu(). The anchor is the long-pressed view v. Inside onLongClick that is never null, so in practice the popup always shows and the "not shown" path is effectively dead. I'll leave that branch as it is rather than widen the change. For the Snackbar I'll use addCallback and show, and a Snackbar.Callback with onDismissed clearing undoPending and onShown calling c(). Since c() is not a Callback method, it loses its @Override. The ArrayList import probably becomes unused once the list poking goes, and MenuItem needs importing if it isn't already.

Several other files are moving to one theme accessor, ThemeColors.ThemeHolder.shared. Today this file uses Holder.INSTANCE, and other screens use Holder.shared or Holder.instance. Both the activity and DepositViewHolder must switch. The network queue is now reached as executor.networkIO, as DepositModel will do for registration queries, so both the report download and the delayed delete task change to that path. I could keep separate compatibility aliases on ThemeColors and NetworkQueue, but one name everywhere is simpler.

A few edge cases matter. getAdapterPosition can return NO_POSITION if the row is detached when the menu item is tapped, and deleteWithUndo would then index the list with a bad position. That needs a look. Swiping stays restricted to rows whose view type is STATE_REVIEW while no undo is pending. The flags 4 | 8 are left and right, and the translation keeps those. Undo still inserts a single row, or redraws the whole list when it restores the only deposit. Deleting the last deposit still redraws the whole list, because the footer disappears too. The diff is still computed before the adapter's list reference is swapped, which the callback depends on.

Tests should cover several things. A pull-down gesture should call RefreshViewModel.refresh with the layout. A long-press on a held row should open the delete menu, and choosing its item should show the undo snackbar and remove the row. Undo should restore the row at its old position. undoPending should block swipes while the snackbar is visible and clear on dismissal. Rows that are not held must have their long-press listener cleared after rebinding.